The lyrics import button gets its icon from ComparisonUtils.lyricsIcon(), a helper whose name says nothing about icons. Icon lookups should come straight from the standard Material icon set. That makes it clear which glyph is drawn and removes the dependence on that unrelated utility class.

Right now LyricsImportButton builds its icon by calling ComparisonUtils.lyricsIcon(). That ImageVector goes to Material3.Icon at size 16 with the passed-in color, and a 6-wide spacer follows it. The helper's name hides what the icon is and ties this composable to a utility class about comparisons. Sibling screens have the same problem with radio and music-note icons, so I'm probably moving all of these to the Material icon set at once. I'll use the rounded Lyrics icon, LyricsKt.getLyrics(Icons.Rounded.INSTANCE), which should draw the same glyph the helper returned. I still need to confirm that.

I'm not keeping a local wrapper, because another indirection would bring back the same confusion. The skip-to-group-end branch, the modifier, the size, the color and the spacer all stay as they are. After that, ComparisonUtils has no remaining import in this file. I should check whether the helper has other users before removing it. A screenshot or composition test should confirm that the import button still shows the lyrics icon at 16 with the given tint.